Every params struct in InputDeviceManagerMojom (DeviceNameParams, DeviceArrayParams, DeviceListResponseParams, EmptyParams) has two static factories that are both called `decode`. One takes a ParsedBuffer message payload, the other a Decoder. At call sites you cannot tell which entry point is meant without checking argument types. An untyped null argument makes the call ambiguous. Each factory should have its own name that says what it reads from. Behaviour must not change: the same validation, null handling and exceptions as today, and `fromBuffer` keeps its name for external callers.

Each params class has two overloads. `decode(ParsedBuffer)` wraps the buffer in a new Decoder and forwards to `decode(Decoder)`. That second overload does the real work. It returns null for a null decoder, calls startDecoding, reads the header and fields, and calls finishDecoding in a finally block. `fromBuffer(ByteBuffer)` builds a ParsedBuffer with an empty handle list and calls the ParsedBuffer overload. The proxy and stub code calls the ParsedBuffer overload on `message.getPayload()` in four places: the DeviceListResponseParams callback, the DeviceArrayParams listener, and the stub's MESSAGE_ZERO and listener-registration branches.

The problem is that one name covers two different layers. One overload is the message-level entry point. The other is the struct-level reader, which nested decoding probably also uses. Inside each class, `decode(new Decoder(buffer))` calling `decode(...)` reads like recursion at first glance. A literal null passed to `decode` does not compile, because both parameter types accept it. That matters because the Decoder overload documents null-in, null-out behaviour that callers may want to use.

I will name the ParsedBuffer entry point `deserialize` and the Decoder reader `readFrom`. An overload that keeps one name but tightens the parameter types would not remove the ambiguity. Renaming only one of the pair would leave the other reading oddly. `fromBuffer` stays as it is, because it is probably the name external users depend on, and only its body changes so that it calls `deserialize`.

The rename must not change behaviour, so the bodies stay as they are. `readFrom(null)` still returns null. finishDecoding still runs in the finally block, so it stays paired with startDecoding even when a read throws. EmptyParams still reads and checks its header, so a malformed payload still raises DeserializationException. That matters at the registerListener call site: its result is discarded, and the call exists only to reject a bad payload before `registerListener` runs. The DeviceListResponseParams comment about `response.devices` possibly being null still holds. The rename does not touch how a null array is encoded.

Other parts of the project also need attention. Any code that calls `DeviceNameParams.decode`, or any other of these classes' `decode`, from outside this file will stop compiling until it moves to the new names. That includes tests and any structs that embed these params and read them through a Decoder. I still need to search for those. The other binding classes are being renamed at the same time, each with its own names, so I should not assume one naming scheme across files when updating cross-file callers. This class's control-request path does not change.

Tests should cover the renamed entry points without assuming any new behaviour. A round trip through `fromBuffer` should give back the encoded device name and device array. `readFrom(null)` should return null. `EmptyParams.deserialize` on a truncated or bad-header payload should still throw DeserializationException. A stub test should confirm that a malformed listener-registration payload never reaches `registerListener`. A response with a null device array should still reach the callback as null, not fail during decoding.